On scanner-hardware devices, OCR stops working after the activity goes to the background and comes back. The recognizer is released when the screen pauses but never set up again on resume. Text recognition should work again after returning to the screen.

Right now onPause unregisters the PDA scan receiver and calls DyOcrForBdManager.Companion.getLazyInstance().release(). On resume, the scanner-hardware branch only calls registerPdaScan(). Nothing rebuilds the recognizer, so once the screen has been paused, the OCR engine stays torn down for the rest of the activity's life. initOcr() is probably only reached from first-time setup. I could call initOcr() every time onResume runs. That would re-initialize on the very first resume too, right after the initial setup, which is redundant and may double-allocate. Instead I'll keep a recognizerReleased field: onPause sets it to true right after release(), and onResume clears it and calls initOcr() before registerPdaScan().

The flag only matters inside the isScannerHardware() branch. If the device isn't scanner hardware, the recognizer is still released on pause and the flag stays set. I should check whether that path needs OCR again, or reinitializes it some other way. A test should pause and resume the activity several times and confirm OCR recognition still works each time. It should also confirm initOcr() is not called a second time on the first resume.